Copying an epsilon integer label (one whose value is null) crashes with a NullPointerException instead of giving back another epsilon label. Copies of epsilon arcs should stay epsilon. I also want the edit tests to pin down how feature-matrix subsumption treats wildcards and conflicts.

Right now `IntegerLabel.copy()` builds its result from `value.intValue()`. For an epsilon label `value` is null, so the unboxing throws before the copy exists. Any code that copies arcs with an epsilon integer label fails. The fix is to pass the boxed `value` straight to the constructor. A null then carries over, and `isEpsilon()` still holds on the copy. I don't want a special null branch that builds a new epsilon label: passing the Integer through handles both cases and keeps non-null values the same. In the label test I check that `new IntegerLabel(null).copy().isEpsilon()` is true.

While I'm in the feature-matrix test I also pin down `subsumes` against a matrix with a wildcard, `fm("+", ".")`. The call `fm("+", "-").subsumes(a)` should be true, because the first feature matches and the second is unspecified in `a`. `fm("-", "-")` conflicts on the first feature, so it should be false. I still need to confirm that `subsumes` gives these results, and fix it if it doesn't.